The map picker and the "move to target" path use map, camera, fragment and callback types with unclear short names, such as i3.c_2 and i3.b_2, instead of the Google Maps Android SDK's documented public API. That makes the popup code hard to read and review, and it ties it to names that are not part of the SDK's stable surface. The picker should keep working exactly as now: same zoom level, same camera order, same marker colours and tap handling, and the same cleanup on release. It should be written against the standard Google Maps Android SDK classes and methods.

Today PopupController stores the active map in a static field typed as i3.c_2. Every interaction goes through members with unclear names. The camera is moved with map.y(...), using factories i3.b_2.b(LatLng) for centring and i3.b_2.k(float) for zoom. The fragment comes from i3.i_2.p2(), and the ready callback is registered through o2 with an i3.e_2 whose method a receives the map. Taps are wired through X with an i3.c_2.o_2 listener whose a(LatLng) gets the point. On release, map.k() wipes the map before the field is nulled. The accessors map() and setMap(...) expose the same type.

The readable equivalents map one to one. i3.c_2 becomes GoogleMap. y becomes moveCamera. The two factories become CameraUpdateFactory.newLatLng and CameraUpdateFactory.zoomTo. The fragment becomes SupportMapFragment.newInstance() with getMapAsync and an OnMapReadyCallback whose onMapReady gets the map. The tap listener becomes setOnMapClickListener with GoogleMap.OnMapClickListener.onMapClick. The release call becomes clear(). I also need the imports for CameraUpdateFactory, GoogleMap, OnMapReadyCallback and SupportMapFragment next to the model imports already there.

I am keeping the translation strictly mechanical rather than tidying the camera logic. The code suggests merging the two moveCamera calls into a single newLatLngZoom, or switching to animateCamera. But the two paths use opposite orders. moveMapToTarget centres and then zooms, while the picker's ready callback zooms and then centres. The comments pin down details such as the 240.0f versus 0.0f marker hues and the single tracked targetMarker. I would rather not change observable behaviour in a change whose purpose is readability. A wrapper class around the map would only add another layer of names, so I am not doing that either.

Several things stay as they are and have to keep holding. moveMapToTarget still does nothing while map is null, which is the case until onMapReady has run after showMapPicker returns, or after releaseMapResources. The picker still casts getContext() to AppCompatActivity to reach the support fragment manager, so a non-activity context still throws ClassCastException there. The release path still removes targetMarker and secondaryMarker before clearing the map and setting it to null. The marker calls still go through map.c(new MarkerOptions()...) and map().c(...). Those need a look: with the field now typed as GoogleMap they must resolve, and the public name for that operation is addMarker.

Other files probably reference map(), setMap or the i3 types, for example whatever calls setMap or reads the map from outside the popup. They need updating to GoogleMap, or the build will break. The project must also depend on the Maps SDK artifact that provides these classes, which still needs confirming in the build configuration.

For tests, I want a few things pinned down. With map null, moveMapToTarget leaves targetMarker and selectedLatLng unchanged. With a map set, it leaves exactly one target marker at the given point, selectedLatLng equals that point, and the zoom is 15. In the picker, after the ready callback, the start marker sits at the target with hue 0.0f. Each simulated tap moves selectedLatLng to the tapped point and still leaves only one tracked target marker. After release, both markers are null, map() returns null, and the overlay panel is hidden.